The generated view binders, such as the one for ArticleEditActivity and the FocusTopicAdapter view holder binder, hard-code each widget class twice. They cast every bound field to its concrete type and import those classes: the support Toolbar and RecyclerView, Button, EditText, TextView, SimpleDraweeView and the custom ZMScrollView. Every change to a field's declared type, or a move to different widget packages, forces edits in the binder as well. The binders should take the target type from the field declaration alone, bind exactly as before, and stop depending on the widget classes.

Today the ArticleEditActivity binder calls finder.findRequiredView for each id, keeps the result in the local view, and then assigns finder.castView(...) to the field through an explicit cast such as (Toolbar), (EditText), (RecyclerView), (Button) or (ZMScrollView). Those casts are the only reason the file imports android.support.v7.widget.RecyclerView, Toolbar, Button, EditText and com.drarivo.ui.view.ZMScrollView. The FocusTopicAdapter ViewHolder binder does the same with SimpleDraweeView and TextView, and it also wraps findRequiredView in a (View) cast.

The casts repeat what the field declarations already say. I expect castView to be a generic method that returns a type parameter, so Java can infer the type from the field being assigned. I need to confirm that in ButterKnife.Finder before relying on it. If castView returns plain View, dropping the casts will not compile. Assuming it is generic, I'll remove the casts and the widget imports. I could instead keep the casts and switch to more general imports, but that keeps the coupling in place. Inference puts the field's declared type in charge, which is the point. The other binder gets the same treatment: its (View) casts on findRequiredView and its View import go away there. In this binder I keep android.view.View, because the local view variable still needs it.

On behaviour, the compiler inserts a checked cast at the assignment whether I write it or it is inferred. A layout element of the wrong type therefore still fails at the same point. Whether it fails inside castView's own error handling or at the field store depends on how castView is written, and that stays the same as today. The findRequiredView calls, ids and field-name messages do not change. So a missing id still fails the same way, with the same "field '...'" text.

A test should inflate each layout, bind it, and check that every field, including mToolBar, mPicturesRcv, mScrollView and the FocusTopicAdapter holder fields, is non-null and of the expected class. A second case should bind a layout where one id has the wrong view type and confirm that binding still fails rather than assigning silently.